The group info screen has fallen out of step with the shared activity base class and the picture and upload utilities it depends on. Those utilities now expose their lifecycle-owner helper, loading overlay, singletons and upload callback signature differently, and other screens have already been moved over. This screen still calls the old forms, so it no longer builds. It should work against the current shared APIs and behave exactly as before: the same avatar upload flow, the same loading text while uploading, the same failure toast, and the same edit-result handling.

Right now the activity observes `editResult` through `getLifecycleOwner(this)`. Any result equal to 1 sets `headChanged`. For avatar upload it shows its loading overlay with `showCloudLoading("正在上传头像")` and hides it with `hideCloudLoading()`. It resolves content URIs through `PictureUtil.getInstance()` and gets the uploader from `PhotoUploadManage.getInstance(this)`. It also implements `onFailure3(msg: String)` with a non-null parameter. The shared layer has moved on. Sibling screens now call `PhotoUploadManage.obtain(...)`, use `PictureUtil.getInstance` as a property, implement `onFailure3` with a nullable `String?` and `onSuccess(List<Image>?)`, and call `dismissLoading()`. So this file no longer matches the base class or the callback interface.

I am keeping this a straight rename rather than reworking the upload into a suspend call like `UploadPictureHandler` does. The job is to get the screen building again without changing behaviour. Rewriting the flow would touch the `onActivityResult` path and the photo sheet path, and that is out of scope here. I'll use `asLifecycleOwner(this)`, `showLoading`/`dismissLoading`, the `getInstance` property, `obtain(this)`, and a nullable `msg` in `onFailure3`.

The nullable failure message costs nothing, because the handler ignores `msg` and always shows the fixed "图片上传失败" toast. The loading overlay is still raised only when upload actually starts. In the `requestCode == 111` branch that happens only when `headPath` is non-null. In the photo sheet branch it happens only on the path-based route. Both callbacks still dismiss the overlay, so it can't get stuck. `onSuccess` keeps its null check on `images` before reading `images[0].url`. The `obtain(this)` result stays typed as nullable and guarded, since I'm not sure from here that it can never return null.

Any other screens still on the old names will need the same treatment, and I should probably search the project for remaining `showCloudLoading`, `hideCloudLoading` and `getInstance()` uses. A test, or at least a manual check, should cover a few things. The project compiles. Picking an avatar from either path shows the upload loading text and hides it on both success and failure. A successful upload updates `headImg`. An `editResult` of 1 still makes a later back press return `headImg`.